The logging app hard-codes "/sdcard/" as the location for its log folder and bug reports. On devices or environments where external storage lives somewhere else, default logs, the FTP upload folder and bug reports land in the wrong place or fail. They should follow the device's actual external storage directory so that logging, committing, deleting, uploading and bug reports work wherever external storage is mounted.

Right now SettingFragment initialises logPath to "/sdcard/syslog/" and bugPath to "/sdcard/". LogPathNameCheck resets logPath to that same literal when the user types a bare file name with no slash. FtpService also falls back to "/sdcard/syslog/dmlog" when no log_file_name preference is stored. Anything that assumes /sdcard is the external storage root breaks when it is not. Under Robolectric, for example, the external storage directory is a temporary folder, which is probably why the tests had to override bugPath and seed log_file_name by hand. I'll build each default from Environment.getExternalStorageDirectory().getPath() plus "/syslog/" or "/". I'm keeping the existing string fields instead of switching to File objects, because LogPathNameCheck and the rest of the code concatenate strings and split on slashes. The LogPathNameCheck javadoc also needs updating so it stops promising "/sdcard/syslog/". configFileName is left as "sdcard/dm.cfg" here. That one is relative and needs a separate look.

FtpService's default must match the fragment's, since it reads the same preference. The tests should stop overriding bugPath and log_file_name. Instead they should check three things. The bare-name case resolves under external storage. A commit followed by delete leaves only the emptied subfolder in the syslog folder. The bug report writes a single .txt file at the external storage root.